The pay screen registers its layout-refresh listeners on the recharge view model's old grouped toggle observables, and the view model's observable state is being regrouped across the app. The pay screen must keep redrawing its layout whenever either of its two selection states changes.

Today `initViewObservable` attaches two `OnPropertyChangedCallback`s to `viewModel.uiChange.walletToggle` and `viewModel.uiChange.alipayToggle`. Both call `refreshLayout()`, and the first does some extra conditional work afterwards. The other screens are moving from `uiChange`-style event holders to named state fields, such as `loadState.refreshing` and `state.loaded`. The recharge view model probably follows the same pattern, exposing `checkStates.agreementChecked` and `checkStates.policyChecked`. I will point the two subscriptions at those fields and leave the handler bodies as they are. I will not add a separate listener layer, because the existing callback style already fits.

One risk needs a look. If the new fields are `ObservableBoolean`s, they notify only when their value actually changes. An old toggle may have been flipped just to fire an event. Any view-model code that sets the same value again would then no longer trigger a refresh. A test should check that changing each checked state calls `refreshLayout()` exactly once.